The login view model's network calls (phone login, access-token binding, code binding, SMS code sending, and key verification) are hard to read and maintain. Threading is set through calls with unclear names, and each subscription repeats a hand-written block that ties the observer to the owner's lifecycle and rethrows errors. The same pattern appears across other view models and screens. I want these calls to use the standard, readable RxJava threading and lifecycle-scoped subscription APIs. Behaviour must stay the same: work off the main thread, results delivered on the main thread, and subscriptions ended with the owner.

Every request in LoginViewModel except verifyKey's is built the same way today. The request is wrapped in f9.k_2 together with a dispatcher (ActionDispatcher, ExtractorDispatcher or ParserDispatcher). Then .h(n9.a_2.b) and .f(v8.a_2.a()) are chained onto it. Judging from how they are used, these are probably the subscribe-on and observe-on switches, but the names are unclear. After that, RxLifecycle.bindToLifecycle(owner) is cast to c8.d_2 and its field a is read as a scope. The observer is wrapped in c8.f_2 with that scope and passed to observable.a(...) inside a try block. That block rethrows NullPointerException unchanged and sends every other throwable through android.support.v4.media.a_2.k with the message "Actually not, but can't throw other exceptions due to RS". This block is copied into bindPhone, bindAccessToken, bindCode and the SMS method, and the same copy appears in HomeViewModel, CouponViewModel, BillViewModel and ServiceSmartActivity.

The block is the body of a library subscribe call written out by hand, so the fix is to call the library APIs directly. I'll write the threading as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), which states the intent plainly. For the lifecycle binding I'll treat the bindToLifecycle result as an AutoDisposeConverter and subscribe with observable.as(converter), cast to ObservableSubscribeProxy, then .subscribe(observer). The scope-reading and the try/catch wrapper go away, because the library's subscribe path is where that handling should live. I'll keep Objects.requireNonNull(observer, "observer is null") so a null observer still fails fast at the call site. I'll also keep the existing requireNonNull on the request.

I thought about going further and pulling the repeated chain into one shared helper on ErrorViewModel. That would touch class hierarchies across several modules, though, and this pass is meant to make each call site readable without changing its shape. A one-to-one replacement keeps each method reviewable on its own.

verifyKey is different: it goes through ((c8.k_2)((c8.d_2) RxLifecycle.bindToLifecycle(owner)).a(request)).a(...). For now I'll change only its threading line and leave its subscription path alone. That leaves a mixed state in which the same bindToLifecycle result is cast to c8.d_2 in one method and to AutoDisposeConverter in the others. Both casts can only work if the returned object really is both types, so what bindToLifecycle returns still needs a look before I trust this. A wrong cast would only show up at runtime, when the user logs in. The same applies to the untouched call sites in HomeViewModel and CouponViewModel. In those files I'm also replacing .e(dispatcher) with .map(dispatcher) where the dispatcher is applied directly, and I should confirm that e really is map there.

Error behaviour is the other point to check. Before, a non-NPE throwable thrown during subscription was passed through a_2.k and rethrown. With the library subscribe, that is handled internally and probably ends up the same way, but I shouldn't assume the wrapped exception type is identical. Errors from the stream itself still reach BaseResponseObserver. The overridden callbacks that post ErrorBean values to errorLiveData are not touched, so the user-visible error paths should be unchanged.

Tests should pin down three things for each converted method. First, onNext and the error callbacks run on the main thread while the request runs off it. Second, ending the owner's lifecycle disposes the subscription, so no callback reaches loginResult or errorLiveData afterward. Third, the successful and failed responses for bindPhone, bindAccessToken, bindCode and the SMS call update the same LiveData as before. A smoke test of verifyKey is also worth having, since it now mixes the new scheduler calls with the old subscription path.